Several small getters in the dew-exchange UI code assign an if/else result to a local variable only to return it on the next line. This is lint-flagged noise. Tidy these spots so each returns the expression directly, with no change in behaviour.

In this view class, getShadowBg stores the black or transparent drawable in a local called drawable and then returns it. The choice depends on whether isForm equals 0. getHeadText does the same with a local string, picking one of two resource strings based on isBuyDew. The helper that reads the stored exchange JSON does the same with a bean that is null when the stored string is empty. None of these locals is used for anything but the return, so they add lines and trip the "variable used only for return" inspection.

I'm folding each into a direct return of the if/else expression and leaving each condition and branch exactly as it is, which includes the isForm == 0 check and the empty-JSON null path. The return types are already declared, so no type inference changes. Converting the functions to expression bodies would also work, but direct returns keep the diff minimal. There is nothing new for a test to check beyond confirming that both branches of each function still return the same resources or null.